The portrait sizing code in the bottom menu layout stores the screen height in a local named `figureHeight`. The name says nothing about what the value is. The same code also casts `UtilScreen.getScreenHeight` and `getScreenWidth` results to int when they already return int. This is a readability cleanup that should not change any sizing.

In portrait orientation the layout reads the screen height into `figureHeight`. If the device has a navigation bar, the layout height becomes that height plus `bottom_layoutHeight` converted from dp, and bottom padding equal to the virtual bar height is applied. Otherwise the height becomes screen height plus `getStatusBarHeight()`. In both cases the width is the screen width. The landscape branch just above already assigns `UtilScreen.getScreenWidth(mContext)` to the width without a cast. That tells me the method returns int, so the `(int)` casts on the height and width calls in the portrait branch do nothing. I still want to confirm that `getScreenHeight` also returns int, because if it returns something else, dropping the cast would not compile.

I am renaming the local to `screenHeight` and dropping the redundant casts. I am not rewriting the branch structure. The `(int)` cast on `dpToPx` stays, because that result probably is not an int. Nothing here changes behaviour, so existing layout checks are enough. Two things should stay fixed: the portrait height with and without a navigation bar, and the bottom padding.